The HCI model classes, including the GIS search result, still import and use the serialization annotations under their old names in the haf package. Those names no longer match what the package provides, so the model fails to compile. The same fields must stay marked for serialization.

Today this class imports haf.Serialized and marks its three fields with it: preselectionL, refLoc and techMsgL. The companion model classes in this package show that the haf package now probably exposes the serialization marker as bl0. The default-value annotation appears as f60 and the variant annotation as dl0. The odd names are unclear to me, but the other result classes are being moved to them, so this one has to follow. I considered restoring the old names in haf as aliases. Java annotations cannot inherit, though, so an alias would be a separate type that the serializer probably does not recognise. Swapping the import and each usage to bl0 is the direct fix. The field types, initial values, getters and setters stay exactly as they are.

This file uses only the marker annotation, so f60 and dl0 do not come into play here. In other classes, any string arguments, such as "0" or "SMARTVMS.1", must carry over unchanged. The remaining model classes still need a look for leftover old imports. A test should serialise and deserialise an HCIServiceResult_GisSearch and check that all three fields survive the round trip.